The traffic details composables still use the unclear imports w2.a and w2.h for text alignment and typography. They should use the standard Compose names, so the code reads plainly and matches the other screens that are being cleaned up the same way.

Two Text calls in TrafficDetailsComposables style their disabled-colored messages through imports named w2.a and w2.h. The first call sets textAlign = TextAlign.a and style = MaterialTheme.typography.h. The second sets only the style, again MaterialTheme.typography.h. Those names are unclear and say nothing about what they pick. I read TextAlign.a as centered alignment and typography.h as the bodySmall text style. I'm replacing them with TextAlign.Center and MaterialTheme.typography.bodySmall and dropping both w2 imports.

This fits what the other screens are doing, such as UtilityScreen moving to getMeowColors(MaterialTheme). I'm not adding a local alias or wrapper, because the standard names are clear enough on their own. The color argument, getMeowColors().disabled, and the padding stay as they are. I still need to confirm that the TextAlign and MaterialTheme imports the file already has resolve to the material3 typography that defines bodySmall. A screenshot or semantics test would be the place to pin down the centered alignment and the small body style.